The profile screen's content lambda has field and parameter names that do not match what the values are used for. The value that drives the column's scrolling is called a navigator, and the flag that opens the language dialog is called a bottom-sheet flag. The header's callback is named as a login handler, a coroutine scope is called a profile service, the sheet state is a navigation handler, and the language holder is a snackbar state. This misleads anyone reading or changing the screen. Names should match actual use across the profile content classes, with behaviour unchanged.

Today `ProfileScreenContent2` takes a long positional list of captured values, stores each except the `int` after `onSignInClick` in a field, and reads them back in its composable body. Reading that body shows what each value really does. `navigator` is wrapped together with `u0_2.g(baseModifier)` by `a1.c_2.l0` to build the scroll modifier of the outer column, so it is probably the scroll state. `showBottomSheet` is the condition that wraps the `t8.d_2.e` call, and that call hosts a `ProfileScreenLambda` built from `onLanguageSelected`. Its dismiss action also wraps `onLanguageSelected`. So it is the language dialog flag, not a bottom sheet.

The other misnamed values follow the same pattern. `onLoginClick` is remembered inside a `k.y_2(11, ...)` and handed to the header `h5.a_2.q` as its last callback, after the sign-in, sign-out and profile-sheet actions. That slot edits the user's name, so `onEditName` fits. `profileService` is typed as a `CoroutineScope` and is only passed on to `m0_2` and `ProfileScreenLambda`, so `scope` is the honest name. `navigationHandler` is an `o2` that goes into the PUBG-profiles action beside `isProfileListVisible`, which is probably a sheet state. `snackbarState` is the `u2_2` passed into the language dialog content, which points at the current language. The root cause is simply bad naming, and every later edit to this screen pays for it.

I mean to rename only: the fields, the constructor parameters, the locals copied out of the fields at the top of the body, and the remembered-action locals (`loginChanged`/`loginAction` become `editNameChanged`/`editNameAction`). I could add comments on the old names or wrap the values in small typed holders. Comments would leave the misleading identifiers in place. Wrappers would change the constructor's shape and every call site for no behavioural gain. Argument order and types stay the same. The constructor still passes 3 to `super`, and the unused `int` after `onSignInClick` is still accepted and not stored, so positional callers still compile and behave the same.

A few things need care. Locals are named after the fields, so `scope`, `sheetState` and `language` become locals inside the body, and I have to check that none of them shadows a name the body already uses. The `composerImpl.e0`/`s(false)` group calls and their keys must stay exactly as they are. A rename that moved or dropped one would unbalance the groups. The header call must still get the remembered action, and the `m0_2` (index 4) and `ProfileScreenLambda` (index 1) constructions must keep their argument order.

Other files have to agree with these names. `ProfileScaffoldContent` mirrors this constructor almost field for field, and it uses `navController` and `isDarkTheme` for the same two leading values. Those should become `scrollState` and `showLanguageDialog`, and the other fields there should be renamed the same way. `ProfileRouteContent` forwards `navigationHandler` and a callback to `i7.b_2.r`, so those should become `sheetState` and `onEditName` as well. I still need to look at how that callback slot is used further down to be sure the edit-name reading holds there too.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should cover four things. The language dialog appears only when the boolean flag is true. The header's last callback reaches the edit-name handler. The PUBG-profiles entry still gets the same scope, view model, sheet state and visibility state. The column still scrolls with the given scroll state. A UI test of the profile screen with the flag both on and off, and one that taps the header's name-edit control, would cover it.